The wallet balance screen (BrimeDexBalanceActivity) still refers to its dialog and annotation types through short, unclear names such as g_2, c_2, g_2.n_2 and h0_2. Its withdrawal tips dialog is also imported from a bare package. Several other screens are moving to the real dialog-library, AndroidX annotation and app-package names, so this screen no longer lines up with them. The screen should refer to these types by their readable, proper names. The rebind-confirm dialog and the withdrawal loading dialog must behave exactly as they do now.

This activity builds two dialogs through AppUtils2. showRebindConfirm calls buildDialog with a g_2.n_2 callback. In its method a, that callback compares which against c_2.POSITIVE and calls unbindWechat only on that button. The withdrawal path calls buildSimpleDialog to get a g_2 "请稍等 / 加载中..." loading dialog and shows it before sending the money parameter. The annotations are e.h0_2, and OutMoneyTipsDialog comes from a plain dialog package. None of these names says what it is. Other classes, such as the cart view holder, the online order detail screen and the consult order fragment, are switching the same spots to MaterialDialog, MaterialDialog.SingleButtonCallback with onClick, DialogAction and androidx NonNull. This screen has to match, or it will disagree with whatever AppUtils2 now returns and accepts.

I am swapping names only and keeping the logic the same. MaterialDialog replaces g_2, DialogAction.POSITIVE replaces c_2.POSITIVE, the callback method becomes onClick(MaterialDialog, DialogAction), and the annotations become NonNull. Keeping local aliases or wrapping the library would just preserve the unclear names, so I am not doing that. The OutMoneyTipsDialog import moves to com.lanvilix.zhenlian.module.medknowledge.widget. I still need to confirm that class lives there with the same API, and that AppUtils2.buildDialog and buildSimpleDialog take and return MaterialDialog. The other callers suggest they do, but I have not confirmed it.

The edge case to keep is that only the positive button triggers unbindWechat. Negative or neutral should still do nothing. Testing starts with the class compiling against the new types. Then confirming the rebind dialog unbinds only on the positive button and does nothing on the others, and that the loading dialog still shows during a withdrawal request.